The GZIP helper names its length variable `j` in all three of its size-checking methods: the string compressor, the byte-array compressor and the "should gzip" check. This makes the threshold checks and the debug log lines harder to read than they need to be. I want that local renamed to something self-describing so the code is easier to maintain. Behaviour must stay exactly as it is: the same 1024 threshold, the same return values and the same log output.

Each of the three methods in GZIP reads a size into a local `j`. For the string it uses `str.length()` and for the byte arrays it uses `bytes.length`. It returns the input, or false, when `j <= 1024`, and otherwise logs the value under `Logger.isDebug()` before compressing or returning true. The name `j` says nothing and looks like a leftover loop index, so I am renaming it to `length` everywhere it appears. That covers the declaration, the comparison and the concatenation into each log message. Nothing else changes. The log strings still print "length = " followed by the value, so the output is identical. I considered inlining `str.length()` and `bytes.length` at each use, but the value is used twice per method, and a named local keeps the threshold check and the log in visible agreement.

The edge cases stay the same. Null input still returns null, or false in the check method. Exactly 1024 still falls on the uncompressed side. The string threshold still counts chars, not UTF-8 bytes, which the existing comment already notes, and I leave that comment alone. This rename matches parameter renames being made at the same time in the storage code, such as `role` to `archiveId` in StorageManager and `sign` to `key` in GameStorage's `resetKey`. No tests need new assertions beyond what already exists. Any test should simply confirm that inputs of 1024 and 1025 still behave as before in all three methods.